When someone signs in, the notification settings that are already switched on for their account at the shop do nothing. Topic pushes and the login reminder only start once the user toggles a switch on the settings screen. Sign-in should apply the account's stored settings straight away: subscribe to every topic that is on, and arm the login reminder. A user whose reminder is off at the shop must never see it, even if an alarm is still pending from an earlier session.

Today the push topics seem to be subscribed only when a switch in notification settings is clicked. The existing settings test confirms this: after one click on the news switch it expects the subscribed topics to be exactly "[news_ar]", and after a second click it expects the set to be empty. So a freshly signed-in user with news, new products and Q&A all on at the shop receives nothing until they visit that screen. The login reminder seems to have the same gap. The sign-in path, which ends in LoginActivity's startHomeActivity, probably needs to read the account's settings and act on them, next to where the login is now recorded.

I want the setup to run once at sign-in and cover every setting. Wiring it to the switch listeners would not do that, because those listeners only fire when the user touches a switch. The reminder needs extra care. An alarm scheduled for one user may still be pending after logout. If it fires while the next user is signed in, the code that shows the notification should probably check that user's current reminder setting at firing time, rather than trusting that an alarm exists. This case still needs a look in the receiver.

The old toggle test has to change. Once sign-in has already subscribed to news_ar, newproduct_ar and qa_ar, an exact-string match no longer holds, so it should check only that news_ar is added and then removed. A new test should pin down three things. First, right after sign-in, with no switch touched, the topics are exactly newproduct_ar, news_ar and qa_ar. Second, firing the scheduled alarm shows the notification with REMIND_LOGIN_NOTIFICATION_ID. Third, after logging out and signing in as noura, whose reminder is off at the shop, firing the alarm shows no notification at all.